The category screen's filter selection jumps back to the first filter whenever the combined live data re-emits, even if the visible filter list has not changed. A user's chosen filter should stay selected until the list really changes. Only an actual new list should reset it.

CategoryLiveResolver combines several sources, including subscriberContextLive and recommendedResultsLive, through ObreVoCombiner(10) and wraps the result with toMediator(). Inside the apply block, an observer treats every emission as a new filter list and selects its first filter. The combiner emits whenever any input fires, so an identical list resets the selection too. Upstream sources probably emit more often now, for example the EPG source, whose liveDigests becomes its own mediator and whose toData wraps EpgItem entries as ComplexEpg. That would make the reset more frequent.

Rather than comparing lists inside the observer, I'll put distinctUntilChanged from app.livedata in place of the outer toMediator(). That way every consumer of the resolver sees only real changes. The inner toMediator() call in apply now wraps the filtered data. I still need to check whether callers depend on the old MediatorLiveData type. It also matters whether the combined value has value equality. If it compares by reference, the filter does nothing, so I need to check how ObreVo and the combiner's output compare. The first emission must still pass through. A test should feed an equal list twice and expect the selection to stay, then feed a different list and expect a reset to the first filter.